When a news item is opened while the device has no network connection, the detail screen should show the "网络异常" toast and stay usable. Tapping share from its popup menu must not close the screen or move to another one. This path has no test coverage today, so a crash or unexpected navigation there would go unnoticed.

The news job tests cover opening the news list, tapping a row and the login prompt flows, but nothing covers a news item opened offline. In that state the detail screen probably has no loaded content or share data. The share action in its popup may then dereference something null or hand off to another activity. I want a regression test that pins the expected behaviour: the toast reads "网络异常" and the current activity is still the same NewsDetailActivity after share.

I'll reuse the existing harness pieces rather than write new plumbing. These are start(), openNews, CommerceJobsTest.tapRow and the popup helper with R.id.news_detail_pop_share. The news list has to be loaded before the network is cut, so I open news first. Only then do I null the active network through the Robolectric ConnectivityManager shadow, and then tap the row. Comparing host.current() to detail by identity catches both a finished activity and a new one. The test needs the Context and ConnectivityManager imports. If the test fails, the detail activity's share handling needs a look.